When a maintenance plan that was still being prepared becomes ready, the user is not told. Reminders are scheduled silently, so someone who left the app while the plan was in progress has no reason to come back. A notification should announce at once that the plan for the vehicle is ready. Existing appointment reminders must keep working alongside it.

Right now, when the reload poll sees that a plan is ready, it only gets reminders scheduled. In the test, after readyPlan and adding an appointment five days out, no notification is posted until the early reminder falls due, three days before the appointment. Then the early reminder is the single notification. I want the scheduler to also enqueue an immediate work item through the existing reminder worker. Its title is "Maintenance plan ready" and its body names the vehicle, falling back to the default car name when the name is blank. Reusing the worker keeps the posting and channel logic in one place instead of building a second notification path. A unique id per vehicle with the REPLACE policy stops repeated polls from piling up duplicates. The item id stays empty, so a tap should probably just open the vehicle; the deep-link handling there still needs a look.

The poll caller has to call the new entry point in place of plain scheduling. In the test, after idling the main looper once, exactly one notification should exist with the ready title. It should still be the only one after the appointment is added. After three days, the reminder is the one whose title matches the item, and its deep link still resolves to the item.